The shared card background in the confirm screen's list decoration still relies on the old custom shadow-drawable helpers and on the old `CardItem` view holder type. This leaves it tied to code we are moving away from. The decoration should draw the same single rounded, elevated, tinted card behind all content rows, using the standard Material shape drawable. It should recognise rows by the app's content holder type, so it keeps working once the legacy pieces go.

Right now `CardItemDecoration` builds a `ShadowDrawable` from `ShapeModelBuilder`, with the corner size taken from `confirm_card_radius`. In `init` it sets the elevation from `confirm_card_elevation`, sets the colour to `bg` through `setColor`, and calls `setShadowMode(2)`. When it draws, it collects the children whose view holder is a `CardItem`. The comment says it unions their rects into one box, so one background covers every matching row. The problem is the dependency on those legacy shape classes and on the `CardItem` holder type. The rows the decoration should cover are probably now `app.modules.ContentHolder` instances.

The Material library already gives the same things. `MaterialShapeDrawable` with `ShapeAppearanceModel.builder().setAllCornerSizes(...)` covers the corners. Elevation comes from `setElevation`, the fill from `setTint`, and `setShadowCompatibilityMode(2)` plays the part the old shadow mode call did. I'll keep the mode value 2 as it is. I would rather swap in these calls than write a wrapper that keeps the old API shape, because the old names map almost one-for-one. The filter moves from `CardItem` to `ContentHolder`, and the KDoc changes to match.

One thing to check: tinting a `MaterialShapeDrawable` should give the same look as the old `setColor`. I also want to confirm that compatibility shadows show up before API 28, since the old mode did that. The decoration needs a look to confirm the rest of the drawing works on a `MaterialShapeDrawable`. A test should pin down that only `ContentHolder` rows add to the unioned bounds. Its edge case is a list with no matching rows, where the bounds should stay empty.